The feedback screen (FeelBackActivity) calls the OSS uploader, the picture selector and RxJava through names such as `e_2`, `d_2`, `a_2`, `b(new h())`, `media.a()` and a long chain of single-letter builder calls. Nobody can read or maintain this, and it probably does not build against the libraries the project now declares. The screen should use the libraries' real public APIs and behave exactly as it does today. That covers picking up to three images, previewing them, uploading them to OSS with a federation token, and sending the feedback with the joined image URLs. The same cleanup is under way on the other upload screens.

Right now the feedback activity uses unclear class and method names for four libraries. The OSS credential provider `d_2` returns a token `e_2`, and a config object `a_2` is set through `c`, `b`, `a` and `d`. The picture selector starts at `com.luck.picture.lib.b_2.a(this)` and is followed by about twenty one-letter calls. The Rx subscriptions go through `.b(new h())` and `new a_2()`. The image list is joined with `com.google.a.a.a_2.a("").a(imageUrls)`. None of this says what it does. The sibling screens, PersonalnfoActivity and RealAuthenticationActivity, are moving to the real SDK names, and the new OssImageUploader is built around a concrete `OSSClient`. So this screen has to follow, or its `new OssImageUploader(os, bk)` call will not line up.

I'm doing a name-for-name translation rather than a redesign, so behaviour stays fixed. The credential provider becomes an `OSSFederationCredentialProvider`. Its `getFederationToken()` builds an `OSSFederationToken` from the access key, secret, security token and expiration in `ossToken`, and throws `ClientException`. The client configuration keeps 15 * 1000 for both the connection and socket timeouts, 5 for max concurrent requests and 2 for max error retry. Logging goes through `OSSLog.enableLog()`. The Rx pieces become `.map(new Function())` and `subscribeWith(new DisposableSubscriber())`.

The picker chain is the fiddliest part, because I have to map each call in order. `openGallery(PictureMimeType.ofImage())` and the theme come first, then max 3, min 1 and selection mode 2. Next come the preview, camera, compression, crop and zoom flags, the compress save path from `getSavePath()`, and the 160×160 glide override. It ends with `selectionMedia(selectList)` and `forResult(188)`. The request code 188 has to match the check in `onActivityResult`, which now reads the picks with `PictureSelector.obtainMultipleResult(data)`. Preview becomes `PictureSelector.create(this).themeStyle(...).openExternalPreview(position, selectList)`, still only for the case 1 of `PictureMimeType.pictureToVideo(media.getPictureType())`.

For the image join I could pull in Guava's `Joiner`, but `TextUtils.join("", imageUrls)` is already in Android and matches the current empty separator. The "image" field should stay as the plain concatenation with nothing between the URLs. That is odd, but changing the format is out of scope.

Some things outside this file have to agree. `AppConfig.bucketName` becomes `AppConfig.OSS_BUCKET_NAME`, so I need to make sure that constant exists and holds the same value. `ImageUploadedEvent`'s accessor is now `getText()`. Per the uploader's doc, the uploader's `uploadImageWithFallback` path puts the full address in that event, so this screen keeps adding it to `imageUrls` unchanged. The other screens read `getLabel()` and `getName()` on their own events, which is their business. The field `ossClient` is really a token, and I keep its name to keep the change narrow.

A test should check these things:
- Selecting images launches the picker with max 3 and request code 188.
- A result with code 188 and `RESULT_OK` fills `pendingMedia`.
- An `ImageUploadedEvent` adds its text to `imageUrls`.
- The feedback body's "image" value equals the URLs joined with no separator.
- `createOssService` returns an uploader bound to the configured bucket, with the 15-second timeouts, 5 concurrent requests and 2 retries.
- The provider's token carries the four fields from `ossToken`.